Two hand-written surah screens show verses in the wrong rows. In sorth54 (Al-Qamar), verses 11 to 15 appear one row early, under labels 10 to 14, so one verse is hidden and verse 15 shows up twice. In sorth109 (Al-Kafirun), the row for verse 5 has no Arabic text. Readers who follow along by verse number are given the wrong text. Every row after the Bismillah should carry its own label, and the Arabic ending in that verse's mark, across the whole surah.

Both activities build their lists of `Verse` objects by hand. In sorth54, one entry around verse 10 or 11 is probably dropped or shifted, so the Arabic slides up one row until verse 15, which then appears twice. In sorth109 the verse 5 entry has an empty or missing arabic field. The fix belongs in the source files for those two activities. I need to correct the pairing of labels and Arabic there and keep the list sizes the same. I expect 56 entries for Al-Qamar and 7 for Al-Kafirun: the Bismillah row plus 55 and 6 verses. I still need to check how each list is built. If verse 15 is really duplicated rather than shifted, removing the duplicate without putting back the missing verse would shorten the list.

For testing, comparing against a full reference text would work, like the existing `assertVerse` check against `chapters`. A simpler check, though, catches exactly this kind of slip along the whole surah. Each verse's Arabic ends in a mark made of Arabic-Indic digits inside parentheses. So row n, for n from 1 up, must be labelled "﴾ n ﴿" and its Arabic must contain "(n)" written in those digits. I build those digits by offsetting each ASCII digit from '۰'. Index 0 is the Bismillah and is skipped.

The test should check the exact sizes, 56 and 7, so that a row left out or repeated also fails. It should also include the verse number in the failure message for the contains check, so a bad row is easy to find. That needs imports for `sorth54`, `sorth109` and `java.util.List`. The same helper can later cover the other hand-written surahs in this package.